The WebView pool does not build. Its queue type comes from an import that does not resolve. The WebView container fragment, after destroying a discarded WebView, tries to refill the pool through members it cannot reach. We want the pool to compile and to stay topped up after a discarded WebView is destroyed, so the next screen still gets a warm WebView.

Right now `WebViewPool` builds its `pool` from `WebViewQueue`, which comes from an `unnamed` package. That origin is unclear and it does not resolve. The fragment's teardown path calls `WebViewPool.mainHandler.post(WebViewPool.refillRunnable())`, but `mainHandler` is private and the pool has no `refillRunnable`. The only refill logic is the private `fillPool`, which `obtain` posts. I'll alias Kotlin's `ArrayDeque` as `WebViewQueue`, so the `pool` declaration and its `poolSize` capacity argument stay as they are. I'd rather make the refill function itself callable and name it `prewarm` than add a runnable factory that only wraps it. I'll also expose the handler as `handler`, and update the fragment to post a lambda calling `prewarm`. `appContext` and the renamed `callbacksRegistered` flag become public too, probably because the code that sets up the pool and registers the callbacks lives outside this object. I still need to check every caller of the old names.

The edge cases are few. `prewarm` returns early when `appContext` is null, and it only loops while `pool.size < poolSize`. Posting it twice, from `obtain` and from teardown, therefore cannot overfill the pool. A test should confirm that after the main looper idles, the pool holds exactly `poolSize` WebViews. It should also confirm that calling `prewarm` with no context does nothing.